The view-model provider for the LMP free-session booking bottom sheet only implements the plain javax Provider interface. It has no static way to construct it. This differs from how Dagger's component code expects to get and wire module-provided bindings. The booking view model binding should behave like the other fragment module bindings (login, signup, notebook, saved notes, question report). It should be typed as a Dagger factory and be creatable from the module plus its fragment and view-model-factory providers, so the generated graph can wire it consistently.

Right now LMPFreeSessionBookSlotBsFragModule_ProvideLMPBookFreeSessionViewModelFactory implements javax.inject.Provider<LMPBookFreeSessionViewModel>. It holds the module, a Provider for LMPFreeSessionBookSlotBsFragment and a Provider for AppViewModelFactory. The static helper passes the module's provideLMPBookFreeSessionViewModel result through Preconditions.checkNotNullFromProvides. Component code wiring these bindings probably expects dagger.internal.Factory, the marker Dagger uses for unscoped provision factories. It probably also expects a static create(...) entry point rather than the constructor. Without these, this class, like its siblings, is out of step with that.

I'll switch the implemented interface to Factory<LMPBookFreeSessionViewModel> and import dagger.internal.Factory. Factory extends Provider, so any existing callers treating it as a Provider keep working. I'll add a static create taking the module, the fragment provider and the factory provider that simply calls the constructor. I'm not adding caching or scoping, because get() should keep building a fresh view model each call, as the class comment describes. The same treatment applies to the sibling factories, such as ProvidesContextFactory in the same module and the login, signup, notebook, saved-notes and question-report view-model factories. Whatever component code calls these constructors directly still needs a look. A test should pin down that create returns a Factory whose get() delegates to the module with the fragment and view-model factory. It should also check that a null return from the module still throws.